The consent mapping code no longer lines up with the types it feeds. The ConsentItemIdType constants are now spelled in lowercase (analytics, marketing, ga, kantar_sifo and so on), and the consent models renamed two properties: an item's link to its parent is now named for what it is, the primary consent, and the header's headline field now matches the server's text field. The mappers still use the old names, so the module does not build. They should work with the new names and keep every consent classification and mapping exactly as it is today.

Right now the extension properties isPrimary and isValid on ConsentItemIdType switch over the uppercase constants ANALYTICS, MARKETING, XANDR, HOTJAR, SNOWPLOW, SIGNIFI, KANTAR_SIFO, GOOGLE_ADS and GA, plus UNKNOWN__. The GraphConsentMain and GraphConsentSub mappers build ConsentItem with a parent argument, and toConsentStep builds ConsentHeader with headline. The enum now uses lowercase constants, probably to match the values the server sends, and the models use primaryConsent and text. None of the old names resolve any more. UNKNOWN__ keeps its spelling, so those branches stay as they are.

The fix is a rename in place. I keep both when expressions exhaustive with no else branch. I could collapse each one to a short list of true cases with else -> false, but then a new consent id would silently count as not primary and not valid. As it stands, the compiler makes someone decide. The truth tables do not change. isPrimary is true only for analytics and marketing. isValid is false for UNKNOWN__, xandr and hotjar, and true for the other seven. The main item still gets primaryConsent = null. The sub item's mapper keeps its parameter name, parent, and passes that value as primaryConsent. Renaming the parameter is not needed and would widen the change. The header mapping copies header.text into the text field, and readMore is handled as before.

Other code needs the same update. ConsentItem.isApproved switches over the same constants, so its branches have to follow, and the existing pairings must be kept: ga maps to the ga setting, google_ads to personalizedAds, kantar_sifo to sifo, and so on, with the two group entries still using commonApproval. Anything else that reads ConsentItem.parent or ConsentHeader.headline, such as UI code or view models, probably needs the rename too and still needs a look. Wherever these ids are turned to or from strings by name, I need to check that the lowercase spelling is what is expected there.

Tests should pin down isPrimary and isValid for every constant, so a future enum change cannot quietly shift a classification. They should also check that a main item maps with a null primaryConsent and that each valid sub item points back to that main item. Finally, a header's text and readMore should both come through from the graph step.